The manual-event lookup for a source and the lookup of events by category name still return events that have been deactivated. They filter only on the category being active, not on the event itself. A soft-deleted event keeps showing up in these lists, unlike the lookup by source name, which already hides inactive events. Both lookups should return only active events that belong to an active category. The shared query constants and the doc comments that describe this behaviour should match.

Right now getManualEventBySource joins event to eventCategory and filters on eventSourceId, the category name taken from EventCategory.MANUAL, and ec.isActive = 1. getEventByCategory left-joins the category and the eventSource (for sourceName) and filters on categoryName and ec.isActive = 1. Neither filters on e.isActive, and the doc comments state outright that deactivated events come back. Deleting an event probably only clears isActive, so these lists keep showing events that were removed. SELECT_EVENT_BY_EVENT_SOURCE_NAME already filters on e.isActive = 1, so these two are the odd ones out.

The fix is to add e.isActive = 1 to the WHERE clause of both queries. I could instead filter the rows in Java after mapping, but that loads rows only to discard them, and the sibling query already settles the pattern as a SQL predicate. The same SQL lives in EventNameQuery as SELECT_MANUAL_EVENT_BY_EVENT_SOURCE and SELECT_EVENT_BY_EVENT_CATEGORY, so I change those too so the copies don't drift. I also rewrite both doc comments, since they currently describe the old behaviour as intended. The remark about sourceName being null when the source row is missing still holds, because the eventSource join stays a LEFT JOIN.

The category filter in the WHERE clause already turns the category LEFT JOIN into an inner join in effect, and the new predicate doesn't change that. A test should deactivate one event in the manual category for a source and one in a named category. It should then check that neither lookup returns those events, while active siblings still appear and events under an inactive category stay excluded.